The navigation broadcaster sends its tab-switch, reset and 3-D payment success intents through an unclear helper, `a_2.b(...).d(intent)`, imported from `o1`. Nobody reading it can tell what it does or confirm that receivers elsewhere, such as the wallet deposit screen, share the same channel. The sends should go through the standard AndroidX local broadcast API under readable names, with no change in which intents are sent or what extras they carry.

Each of the four send functions in `NavigationBroadcaster` builds an `Intent` whose action is a `NavAction` name and adds either a "tabId" int or an "order-bean" extra. It then dispatches the intent with `a_2.b(SelsalixApp.instance.applicationContext).d(intent)`. From the call shape I read that as "get the instance for this context, then send", which matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other files point the same way. `SortBottomSheetFragment` already calls `LocalBroadcastManager.getInstance`, and `WalletDepositFragment` registers its THREE_D_SUCCESS receiver through the same `o1.a_2.b(...)`, which I am moving to `registerReceiver` on `LocalBroadcastManager`. So I am swapping the import and the four call sites, and I am not changing intents, extras or the context used.

I am deliberately not adding a shared helper, and I am not switching to global `Context.sendBroadcast`. A global broadcast would take these intents out of the in-process channel that the receivers register on, and they would never arrive. Senders and receivers have to agree on one manager instance. So every registration that still goes through the old helper, including the other files being migrated alongside this one, needs checking against the new API. Otherwise a sender would end up on a different bus from its listener. A test should fire each of the four sends and check three things: a receiver registered through `LocalBroadcastManager` on the matching `NavAction` name gets the intent, the "tabId" value arrives intact, and the `OrderBean` extra still comes through on THREE_D_SUCCESS.